When a setup configuration has no watchdog output or no watchdog output status set, the revision 3 (2.3) setup layout fails at build time because it dereferences the missing value. The revision 4 (2.4) layout already handles this by writing the ordinal of WatchdogOutput.NONE and WatchdogOutputStatus.OUTPUT_OFF. Configurations that work for 2.4 equipment should also compile for 2.3 equipment and give the same watchdog defaults. The comments that describe the difference between the two layouts should then reflect the new behaviour, so readers aren't misled.

Right now build240 guards both watchdog enum fields. If getLWatchdogOutput() returns null it writes WatchdogOutput.NONE.ordinal(), and if getLWatchdogOutputStatus() returns null it writes WatchdogOutputStatus.OUTPUT_OFF.ordinal(). Otherwise it writes value(). build230 fills the same struct fields but calls value() directly on both getters, so a configuration missing either one throws a NullPointerException inside build230. The comments even say this outright: the 2.4 javadoc calls itself the only layout that defaults missing watchdog values, and the inline comment says 2.3 has no such defaults. So this is a known asymmetry, not an accident of ordering, and nothing about the 2.3 struct needs it. The fields are identical apart from lRS232Address.

I'll give build230 the exact same null-coalescing expressions build240 uses, rather than inventing a different fallback such as zero or skipping the field. That keeps both layouts writing byte-identical watchdog values for the same input. I could pull the two expressions into a shared helper, but the two methods already duplicate the rest of the field assignments line for line. A helper for just these two would be inconsistent with the surrounding style, so I'll keep it inline. One subtlety I won't change is that the default uses ordinal() while the non-null path uses value(). Those match only if NONE and OUTPUT_OFF have value equal to ordinal, which I'd want to confirm in the enums. Either way, 2.3 will now agree with 2.4.

The three comments need updating. The build240 javadoc should stop claiming it alone defaults watchdog values. The inline comment should say 2.3 uses the same defaults. The build230 javadoc should say the values are read with the same null defaults as 2.4. Nothing else in build230 changes: the write is still truncated at lIPAddress0.offset(), and the watchdog fields sit before that cut, so the defaults actually reach the output.

A test should build a 2.3 setup with both watchdog fields null and check it completes. It should then check that the lWatchdogOutput and lWatchdogOutputStatus bytes match what build240 produces for the same configuration. Cases with only one field null, and with both set, guard against regressions.